Each settings and exhibitor screen has its own one-off LiveData observer class for errors and responses, each wired up in its fragment. The general settings screen's error handling should use the same shared observer as the other screens, so behaviour stays consistent and the duplicated per-screen classes can go.

Right now GeneralSettingsFragment observes viewModel.error with GeneralSettingsErrorObserver(this), bound to viewLifecycleOwner. Other fragments each do the same with their own bespoke class: BrochureErrorObserver, ExhibitorCentralErrorObserver, SocialLinksErrorObserver and so on. These are probably near-copies that take the fragment and react to the result. A shared ResponseObserver already exists in contest.ui, and CreateContestFragment moves onto it too. So I switch this fragment to ResponseObserver(this) and add the import. I leave webSettingsSaved and deleteResult on their own observers, because they do different work.

I keep the viewLifecycleOwner binding so a late error cannot reach a destroyed binding. I still need to check that ResponseObserver does what GeneralSettingsErrorObserver did for this screen, such as turning off any loading state or showing a message, before I delete the old class. A test should emit on viewModel.error and check that the screen reacts as before. It should also check that nothing happens after the view is destroyed.